The article detail screen has three problems. First, when the default stock setting is "total", the stock shown for an article still comes from the working warehouse only. It should show the combined stock for that article. Second, if the device rotates or the screen is recreated while the document selection dialog is open, picking a document afterwards does nothing, and the article is never inserted. Third, saving the screen state crashes when the article was not found. All three should be fixed so the screen behaves reliably.

Right now the stock lookup always calls dataRepository.findByPair with the article id and warehouseId. The settings object exposes getDefaultStockValue(), and when it returns "total" the user expects aggregate stock, not a single warehouse. The repository probably treats warehouse 0 as the aggregate row, so I will pass 0 when the setting equals "total" and warehouseId otherwise. I still need to check that findByPair really handles 0 that way. I am comparing with settings.getDefaultStockValue().equals("total"), which throws if the setting is null. I should confirm the setting always has a default value.

The dialog problem has a clear cause. DocumentSelectionDialog gets its OnDocumentSelectedListener through setListener, as an anonymous inner class. It is shown on the activity's support fragment manager. When the configuration changes, the framework recreates the dialog, but the listener is a plain field, so it is lost. The new fragment instance never reattaches it, so onDocumentSelected never fires and notifyListener is never called.

One alternative is to have the dialog find its listener through getParentFragment() or the activity, but that means changing the dialog class. The fix I prefer stays inside this fragment. I will show the dialog on getChildFragmentManager() so it belongs to this fragment. I will move the anonymous listener into a private factory method, documentSelectedListener(). At the end of onViewCreated, after bindViews, I will look up the fragment tagged "dialog_documento_selection" in the child manager and, if it exists, call setListener again. The child manager restores its fragments before onViewCreated runs on the recreated parent, so the lookup should find the dialog. The listener reads article.getArticleId() when a document is picked, not when it is created, so reattaching it before article is reloaded is fine, as long as article is set by the time the user taps.

The crash happens in onSaveInstanceState. The comment there assumes article is loaded, but article stays null when the lookup finds nothing, and then article.getArticleId() throws a NullPointerException. I will save 0 in that case and update the comment to say so. I need to confirm that reading 0 back in onViewCreated leads to a sensible "not found" state and not to a wrong lookup.

Tests should cover four things. With the stock setting at "total", findByPair is called with 0, and with any other value it is called with warehouseId. Open the document selection dialog, recreate the fragment, then select a document, and check that the bundle with "accion_insertar_doc" and the document fields reaches the listener. Save instance state with a null article and check that it does not throw and stores 0. Finally, make sure the tag string used in show() and in findFragmentByTag stays identical, because a mismatch would quietly break the reattachment.